When the list is dragged past its first or last cell and then pressed to pick a cell, the content stays scrolled beyond its ends. A selection should still pick the cell under the pointer, but the content should settle back within its valid range.

In the branch where a press selects a cell, the code takes the offset as it stands (offsetX in the vertical case, scrollX after it is set from shift in the other), computes target from that offset plus the pointer position divided by cellSize2, resets tick and sets selected. Nothing there bounds the offset. After an overscroll drag it can be negative or past its limit, and it stays there. I will clamp offsetX to 0..byteCount and scrollX to 0..limitY. The names of these limits are unclear, so I need to confirm that each one really is the end bound for its axis.

The clamp must come after target is computed. Clamping first would move the hit test, and the press would pick a cell the user did not touch. I prefer this to clamping during the drag, which would remove overscroll altogether, or clamping at draw time, which would hide the offset without fixing it. I still need to check that the easing toward target behaves well once the offset has jumped back. I also need to check whether a negative limit can occur. A test should overscroll each axis, press, and assert two things: the selected index matches the cell under the pointer, and the offset ends within the bounds.